On the co-borrower screen, saving the form writes several of the co-borrower's answers under the borrower's keys in the loan application. These are years of school, present city, state and zip, dependents' ages, mailing city, state and zip, and the city, state and zip of both former addresses. Whatever the co-borrower enters overwrites the borrower's data, and the co-borrower's own fields stay empty. Every co-borrower value should be stored under the co-borrower's keys, the same way the address lines and other co-borrower fields already are, so the two applicants' records stay separate and correct.

In the save handler of CoBorrowerActivity, each form value goes into sin.loanApp under a string key. Most co-borrower fields already use keys with a "c" prefix, such as cHomePhone, cPresentAddress, cMailingAddress, cFormerAddress1, cFARentYears1 and cFormerAddressType2. A group of fields does not follow this. Years of school, present city, state and zip, dependents' ages, mailing city, state and zip, and city, state and zip for both former addresses are all written with "b" keys: bYearsSchool, bPresentCity, bDependentsAges, bMailingZipCode, bFormerCity1, bFormerZipCode2 and the others in that group. This screen probably started as a copy of the borrower activity, and these keys were missed when the prefixes were changed.

The result is serious. Since loanApp is shared through sin, saving the co-borrower screen probably replaces the borrower's city, state, zip, schooling and dependents' ages with the co-borrower's values. The matching c keys are never set. Whatever later reads the application, such as a summary or a submission, would show wrong borrower data and nothing for the co-borrower in those fields.

The fix is to rename those keys to their "c" forms, for example cYearsSchool, cPresentCity, cPresentState, cPresentZipCode, cDependentsAges, cMailingCity, cFormerCity1 and so on. The suffix of each key stays the same, so it lines up with the borrower's naming and with the c keys already in use, like cFormerAddress1 next to cFormerCity1. I am not adding a prefix helper or constants here. That would be a bigger refactor, and the rest of the handler uses literal keys. Keeping the change small makes it easy to review against the borrower screen.

The local variable names bPresentAddressType, bPresentAddressType1 and bPresentAddressType2, and the view ids such as txtbFormerCity1, also have a "b" in them. They are only local names and view references, not stored keys, and the values they hold already go to cFormerAddressType1 and cFormerAddressType2. Renaming them is cosmetic, so I am leaving them alone. I also need to make sure cYearsSchool still gets the Int from yearsSchool and not the spinner's text, as the existing comment says. Only the key changes there.

Other things need a look. Any code that reads the co-borrower's values back, whether to fill in this screen again, build a review page or send the application, probably has to use the c keys I am writing. If some reader was written against the b keys to work around this bug, it needs fixing too. I should also check whether loanApp has a predefined key set or a schema that must list these c keys, and whether a saved application from an older build might need its stray values moved.

A test should fill the co-borrower form with values that differ from what the borrower has already stored, then run the save. It should check that every c key listed above holds the co-borrower's input and that the matching b keys still hold the borrower's original values. For years of school, it should check that an Int is stored.